The ski patrol contact info in remote config is read through a getter-style function, while the repository is moving to expose its config values as Kotlin properties. The emergency ski patrol screen must keep reading the same raw contact string after that move, so it stays consistent with the repository's style.

Today EmergencySkiPatrolViewModel calls RemoteConfigRepository.getSkiPatrolContactInfo() in two places. One is getSkiPatrolPhoneNumber, which returns the raw string directly. The other is getEmergencySkiPatrolInfo, which parses that string as a JSON array with Moshi and KotlinJsonAdapterFactory. The repository is probably turning this function into a read-only property named skiPatrolContactInfo, so once the function is gone both call sites stop compiling. My fix is to read the property in both places. I am not adding a bridging function to the repository, because that would keep two ways of reading the same value.

The value and its parsing should not change, so the JSON handling and the comment saying the phone-number getter returns the same raw string both stay as they are. I still need to check the rest of the project for other callers of the old getter, and for tests or mocks that stub it, and update those too. A test should pin down two things: getEmergencySkiPatrolInfo still decodes a given config string into the expected list, and getSkiPatrolPhoneNumber returns that same string untouched.